On the clean screen, the scan result (size text and Lottie animation) is updated through unclear helper utilities and switched onto an IO dispatcher, so views are touched off the main thread. After the fixed wait, the result should appear reliably on the main thread.

Right now `run()` does three things in order. It seeds `scanStartTime` from `Random2.nextLong()`. It waits with `AppHub.delayMillis(3000)`. Then it calls `AppHub.switchTo(IoDispatcher.io)` to make `tvSize` visible and cancel or restart `lottieClean`. Those are view mutations on an IO dispatcher. The caller in `CleanActivity` now launches this on `Dispatchers.IO`, so nothing ever lands on the main thread. The `AppHub`, `IoDispatcher` and `Random2` helpers are unclear, and I don't want to depend on them. I'll use plain `delay(3000)` and then `withContext(Dispatchers.Main)` for the UI block. I'll use `kotlin.random.Random.nextLong(10)` for `scanStartTime`, which is probably only a marker value, so a small bounded range is enough.

This class reaches into the activity, so `CleanActivity` has to expose `scanStartTime` and a `binding` accessor instead of keeping them private. Its scan branch also has to call this class in place of `scanFiles`. A test should pin down three things. `tvSize` stays hidden until the 3000 ms wait ends. The view updates run on the main thread. `scanStartTime` falls within 0 to 9.